The video editor's frame strip lists the right frames and writes their pictures to the thumbnail folder, but nothing confirms that a written frame, which is a JPEG, actually appears on screen. JPEG images that go through Fresco's resizing seem not to display in this build, so the strip can look empty while its items are correct. The strip should show each decoded frame's picture. The editor screen test should also cover that, so a missing thumbnail fails the test instead of passing unnoticed. That matters because the strip is how the user picks a range.

Today the test opens the editor for an mp4 and checks the strip's contents. It expects 12 items, each path pointing into the thumbnail folder, the frame at position 3 written with non-zero length, and the frame at 3000 ms (position 2) missing because it does not decode. It never looks at the image views. So a frame can be written correctly yet never drawn, and the test still passes. The activity is only set up and never made visible, and Robolectric's default graphics mode does not really decode bitmaps. Even a check on the drawable would prove little in that state.

The likely cause is in the image pipeline. Frames are JPEGs, and with resize-and-rotate enabled, Fresco sends JPEGs through its transcoder, which by default is the native one. Native libraries are not loaded here, and the existing comment already explains the Java memory chunks for the same reason. The fix I want is to select the Java transcoder in the Fresco config next to the chunk setting. I will also widen that comment to cover both. I prefer this to turning off downsampling or resizing. Those settings still matter for other images, and the Java transcoder keeps the same behaviour without the native code.

For the test, I annotate only this method with NATIVE graphics mode so that bitmaps decode as they would on a device. I also call visible() after setup() so the views attach to a window. Drawee requests its image from pre-draw, so I dispatch onPreDraw on the item's view tree observer myself. I cast the view holder's itemView at position 3 to RecyclingImageView. That position is the frame the test already confirms was written. Loading is asynchronous, so I poll with BaseTestSupport.waitFor instead of asserting once. The condition reads the hierarchy's top-level drawable, takes its current FadeDrawable, and requires layer 2 to be on. That is probably the actual-image layer, as opposed to the background or placeholder, so it shows that a real picture replaced the placeholder.

Things to watch: findViewHolderForAdapterPosition(3) returns null if that item is not laid out. Making the activity visible should lay out the first items, but it is worth a look on small screens. The other sandboxes that switch to NATIVE may run their own servers. The prepare-page test already deals with that for its cover upload, and it now writes a JPEG, which also exercises the Java transcoder. The test should pin down that the written JPEG frame reaches the image layer. It should keep the existing checks that the undecodable 3 s frame has no file.